The card-background grid adapter, like its neighbours in the card-style and to-do screens, still logs through Logger2 and checks strings through StringUtil2. The rest of the code base is meant to use the plain Logger and StringUtil helpers. Keeping two parallel helper names means two code paths for the same work. It also makes the duplicates harder to retire and invites new code to keep using the wrong one. Move this adapter onto the standard helpers. Its logging output and empty-path behaviour must stay exactly as they are today.

Today the card background adapter imports Logger2 and StringUtil2 from the unnamed package. It uses Logger2.d in several places: in loadImageByPath, in that method's image-load callback, in onBindViewHolder (twice), and in onCreateViewHolder. It uses Logger2.log in the delete-click exception handler. StringUtil2.isEmpty guards three things: the early return in loadImageByPath, the custom card's thumbPath check when mType is 2, and the mUrl branch. Every one of these is a straight pass-through of a tag string and an Object array, or of a single string.

The need is consolidation, not a defect. The same helpers are duplicated under a second name. Sibling classes are moving to Logger and StringUtil at the same time: CardStyleListAdapter, ElectronicCardEditPanel and TodoListFragment. This adapter should move with them so none of these classes is left behind on the old names.

I am choosing a rename of the call sites rather than a wrapper or alias. A shim class forwarding Logger2 to Logger would keep the duplicate name alive, which defeats the point. The sibling files also call Logger.d, Logger.w and Logger.log directly. Logger.log is already used with an Object array in TodoListFragment, so the varargs-or-array call shape this file uses should still compile. I still need to confirm that Logger has d and log overloads that accept a tag plus an Object array. I also need to confirm that StringUtil.isEmpty treats null and empty strings the way StringUtil2.isEmpty does. If the null or empty semantics differ, the early return in loadImageByPath and the thumbPath branch would change behaviour.

The edge cases that matter are in the empty-string handling. When the thumbPath is empty for an mType 2 item, the code falls through to the placeholder logic. When mUrl is empty, the scale type becomes FIT_XY instead of CENTER_CROP. Both depend on isEmpty returning true for the same inputs as before. The log tag "CardStyleListAdapter" and the message text stay the same. Anyone filtering logs by that tag sees no difference, apart from whatever level or formatting Logger itself applies, which I should check. The catch block keeps using the log call rather than w, so the handler behaves as it does now, unlike the sibling adapter, which uses w.

Other work comes with this. Every other importer of Logger2 and StringUtil2 has to be moved over, including files beyond these few. Only once nothing references them can the old classes be deleted. A project-wide search for both names should come back empty before I remove them. ImageLoader2 stays as it is here; that rename is not part of this step.

A test should pin down the guard in loadImageByPath: it must return before touching the image loader for null and for empty paths. It should also check that onBindViewHolder picks CENTER_CROP only for a non-empty mUrl and FIT_XY otherwise. A small unit test comparing StringUtil.isEmpty against null, an empty string and a non-empty string would make sure the swap keeps the old semantics.